The password login screen has `@BindView` fields with no view ID, so the fields can't be bound to their views and the project won't compile cleanly. Each field on this screen needs to point at its matching layout view so the password field, check button, subtip text and licence text work again.

In LoginHasPasswordActivity, four fields are annotated with a bare `@BindView`: passwordContainer, checkBtn, tv_register_login_subtip and licence. ButterKnife's `@BindView` requires an ID, so as written the annotation processor can't generate the binder. Even if it could, nothing would tie these fields to views in the layout. I'll give each field its resource ID: R.id.passwordContainer, R.id.btn_check_login, R.id.tv_register_login_subtip and R.id.licence. These follow the field names and the IDs the sibling login screens use for the same widgets. I still need to check that each ID exists in this activity's layout with a matching view type. EditPasswordView, TextView and AppCompatTextView must match the declared field types, or binding fails with a cast error at runtime.

Many other screens have the same bare annotations, plus renamed listener callbacks and import paths. I'll fix those alongside this one so the module builds as a whole. A quick test should pin down that opening this activity binds all four fields as non-null and that the check button responds to password input.